On the order confirmation screen, the user should be able to tap the address row and reach the address manager right away, even while the order (price, lines) is still loading. There is no test covering this, so a regression where the row only responds after loading would go unnoticed. I want a test that pins down this behaviour.

Today the test class has a single helper, checkoutCart, that logs in, opens ShoppingCartActivity, ticks all lines, clicks btn_accounts, captures the ActivityOrderConfirm, and then waits with idle(800) and waitFor until text_pay_amount reads ￥157.00. Every test therefore starts from a fully loaded order, and nothing exercises the screen in the window before the order arrives. To cover that window I need the navigation part without the wait. I split the helper: toCheckout does everything up to capturing confirm, and checkoutCart calls it and then does the waiting. Existing tests keep calling checkoutCart and behave as before. Parameterizing one helper with a boolean would also work, but two named helpers read more clearly at call sites.

The new test calls toCheckout, taps rela_1 immediately, and asserts that the next activity started for result is AddressManagerActivity. I read it through Robolectric's shadowOf(confirm).getNextStartedActivityForResult(), which needs the Shadows import. Checking the component class name is enough here. The extras probably don't matter. If the click handler is currently gated on the loaded order, this test should fail until that is fixed elsewhere.